When sound is turned off in settings and a session starts, the player's sound button still shows the default icon. It only shows the stored choice after it is tapped. The exercise progress bar can also end up out of step with the exercise number during the get-ready phase. The button should match the saved setting from the start, and the bar should match exerciseIndex.

During setup, the activity wires soundButton to SoundToggleListener but never sets its background. The icon only changes when SoundToggleListener handles a tap, so a stored "off" is not shown until the user toggles. The simplest fix is to set the background from soundOn right after attaching the listener, using the same player_sound_on and player_sound_off drawables the listener uses. A settings test can start the player with sound off and check which resource the button background was created from.

In the get-ready routine, progressSeekBar.setProgress(exerciseIndex) runs before showExercise(position). showExercise probably moves the seek bar itself, which would explain why the value is lost. That matches the comment saying exerciseName is set after showExercise so it replaces what showExercise wrote. I'll move the setProgress call after showExercise, next to the label overrides, rather than changing showExercise, since other callers may rely on it. The player test should check that progress equals exerciseIndex after pressing previous on the first exercise.